The collector that reacts to list emissions in the file browser is written against types and calls with unclear short names: a collector interface, a continuation type, a unit value, a null-check helper, a coroutine builder, a dispatcher and a lambda class. That makes it hard to read and hard to use from the Kotlin code around it, which expects a real `FlowCollector`. It should use the standard Kotlin and kotlinx coroutine types under their real names. Behaviour must stay the same: mode 0 shows or hides the floating button, and other modes hand the list to the fragment on the main thread.

Today `FabVisibilityCollector` implements an interface with an unclear name and overrides a method `b(Object, b5.d)`. In mode 0 it checks whether the emitted list is empty. For a non-empty list it makes the floating button in `binding.fileSize` visible and gives it a `FabClickListener` in mode 8. For an empty list it hides the button. Each time it reads `fragment.binding` and finds it null, it calls `k5.h.g("binding")` and then throws. Every other mode calls `s5.s_2.n` with `x5.n_2.a` and a new `androidx.lifecycle.o_2(fragment, list, null, 8)`. That is probably a context switch to the main dispatcher that shows the list in the fragment. The call returns the coroutine suspension marker unchanged, or `unit` otherwise.

The problem is readability and interop, not logic. New Kotlin code, such as a search routine that builds a `FlowCollector<List<FileItem>>` and emits into it, works with the standard `kotlinx.coroutines.flow.FlowCollector` contract. This class should speak that same contract. So I implement `FlowCollector` and rename the override to `emit(Object, Continuation)`. I use `Unit.INSTANCE` and send the uninitialized-binding case through `NullChecks.throwUninitializedProperty("binding")`, keeping the `throw null` after it. The same rename is happening across sibling classes such as `StateViewUpdater` and `ErrorMessageUpdater`, which move to `SuspendLambda`, `create` and `invokeSuspend`, so this class should match them.

For the default branch, I could keep building an instance of the opaque lambda class with its mode argument 8. I would rather say plainly what happens. I write a `Function2<CoroutineScope, Continuation, Object>` that calls `fragment.showFiles((List<FileItem>) list)` and returns `Unit.INSTANCE`, and run it through `BuildersKt.withContext(Dispatchers.getMain(), …)`. That drops a dependency on a class whose behaviour needs decoding at every read. The lambda does not suspend, so a plain `Function2` is enough. I still need to confirm that `showFiles` does what the old lambda did in its mode 8, and that it exists on `SearchRepository` with that signature.

One edge case matters: the result of `withContext` must be compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returned unchanged when it matches. Otherwise the caller would treat a suspended call as finished. The list cast is unchecked, so a list with the wrong element type would fail inside `showFiles` rather than here. In mode 0, a null binding must still throw before any view is touched. The comment about suspension should name `withContext`.

Tests should cover four things. A non-empty list in mode 0 makes the button visible and attaches a click listener. An empty list hides it. A null binding throws with the property name "binding". A non-zero mode delivers exactly the emitted list to `showFiles` on the main dispatcher and returns either `Unit` or the suspension marker, never anything else.